The screen tests for booking, after-booking and messages each keep their own private copies of the same helpers. These cover making an account and switching the session to it, building the API request bodies, setting up a therapist's profile, placing a booking, a user answering a booking with a status, and picking a date or searching My bookings on screen. The copies have already drifted in shape and naming, so a fix in one file misses the others. The wanted outcome is one shared set of these steps that every test calls, so the tests read alike and stay in step.

Today BookingTest builds its own fixtures. `account` signs up and returns the user id, token and type, and `as` copies such an array back into the session. `part` wraps a string as a text/plain RequestBody. `therapist` calls `editTherapistProfile` with seven copies of "08:00-20:00", categories "1,2" and prices "150,200". `me(keysAndValues)` builds a JsonObject from device id "d", the session token and the given pairs. `book` posts `submitBooking` and reads `booking_id`. `accept` saves the customer, switches to the therapist, posts status "2" and switches back. AfterBookingTest and MessagesTest repeat most of this. AfterBookingTest already has a `body(user, ...)` that takes the token from a user array rather than from the session. The shared `Ui` class already holds the session, tapping and dialog steps, so it is the natural home for these helpers too.

I move `account`, `as`, `part`, `body`, a general `therapist`, `book`, an `answer` for a booking status, and the on-screen `tapRow`, `pick` and `search` into `Ui`. `account` will also return the signed-up email as a fourth element. BookingTest's `me` then becomes only "the session's user as an account array", and each request body goes through `body(me(), ...)`. I pick the AfterBookingTest form of `body` over the session-based `me` because it makes clear whose token a call carries. That matters most when a therapist answers a customer's booking. `accept` turns into `answer(bea, id, "2")`. Because `body` takes the token from the array, the switch-and-restore dance is probably not needed, but I still need to check that `answer` leaves the session alone. One of the tests goes on as the customer right after it.

BookingTest keeps thin local `therapist(name)` and `book(therapist, day, time)` wrappers. Their names clash with the shared ones, so inside them I call `Ui.therapist` and `Ui.book` by qualified name and add the `Ui` import. The shared `therapist` takes weekday hours and Sunday hours apart, plus categories, prices and an optional picture. With a null picture it sends the "0" flag as before. With both hours set to "08:00-20:00", "1,2" and "150,200", BookingTest's request should match what it sends today. The Gson, MediaType and RequestBody imports go away from this file.

`pick` used to assume two year rows starting at the current year. The shared version takes the row count and the first year from the caller, so here I pass `2, LocalDate.now().getYear()` to `pick` and to both `search` calls. That keeps today's behaviour and leaves room for a screen whose year list differs. `search` in its old form needs `SearchMyBookingActivity` and `ActivityController`, so those imports move along with it. The remaining calls to `tapRow` resolve to the shared version, which I assume has the same (activity, list, count, position) form.

The other test classes change in the same way. AfterBookingTest builds Tess through `therapist` with "09:00-18:00", and its `book` and `cancel` go through `Ui.book` and `answer`. MessagesTest replaces its loose id and token fields with account arrays. Any other file that still keeps its own copies needs a look, so that no private helper is left shadowing a shared one with a different signature.

No behaviour of the app changes, so the existing tests are the check. The booking flow should still reject a past date and a time outside working hours. The sent booking should still read back as "Bea … 10:15 AM Pedicure 200 3 Low St Ring twice". The status should flip from pending to accepted after the therapist's answer, and the name and date search should still filter to one booking or to the empty view. If those pass unchanged, the shared steps are faithful to the copies they replace.